When downloading all books in sequence, the run silently stalls if the next book has no asset pairs, or if its first pair has no path. An empty list can also crash the run when its first element is read. The download should move past such books to the next one that actually has something to download. When no books remain, the run should be reported as successfully complete, the same way a normal finish is reported, so the UI refreshes instead of hanging.

Right now, after a book finishes, runDownloadOnMain advances currentAssetPairsToDownloadIndex and fetches the next book's pairs through pairToReturns inside GlobalScope. It then does `pairsToDownload.get(0).second?.let`. If the list is empty, `get(0)` throws. If the second value is null, the let block never runs, so neither downloadBooksDownload nor any DownloadComplete event fires. The whole chain just stops, with no completion signal and no refresh.

I'll replace the single lookup with `firstOrNull()?.second`. While that is null and more UUIDs remain, I advance the shared index and query pairToReturns for the next UUID. To do that, nextUUID has to become a var. Once I find a path, I call downloadBooksDownload with it and the matching UUID. If I run out of books, I send DownloadComplete on the main dispatcher and set Config.shouldRefresh. That mirrors what the existing else branch probably does when the index reaches the end, so callers see one consistent outcome.

I'm calling pairToReturns directly inside the loop instead of wrapping each call in another async. The loop already runs inside the launched coroutine, so the extra deferred wouldn't gain anything. Advancing the shared index inside the loop matters: it keeps later callbacks pointing at the book actually being downloaded. I should check that the event message text and uuid arguments match the existing completion branch.

Tests should cover three cases:
- An empty pair list followed by a valid book, which must download the valid one.
- A null first path followed by a valid book, with the same expectation.
- Only skippable books remaining, which must emit a single successful DownloadComplete and a refresh instead of hanging or crashing.